The new-label page of version B carries its own private copy of the callback that closes the page and hands on the result when the label editor closes. Version A has an identical one. This duplication should go away: one shared callback should serve the new-label pages of both versions. Each page should still close and pass on the editor's result or its cancellation as it does today.

Right now this file's CreateNewLabelActivity has a package-private static NewLabelEditorListener. It holds a CreateNewLabelActivity and forwards onOk to activity.confirm(data) and onCancel to activity.cancel(). The other version's CreateNewLabelActivity has the same logic under the name CreateNewLabelResultCallback. That page also uses a CreateNewLabelActivity reference, but from a different package, so it cannot reuse this class as it stands. What the callback needs is only confirm and cancel, and those are reachable through a DzActivity reference, since both pages are DzActivity subclasses. So I am widening the field and constructor type to DzActivity and making the class and its constructor public. The other page can then pass itself in by its fully qualified name and drop its own copy.

I am also moving the class below LabelChangeListener. That is only reordering, and the behaviour stays the same. The other page's onCreateNewLabelClick needs to construct this listener. Its comment already says the control goes straight to the editor, and that stays as it is. A test should pin down that, for a page of either version, onOk on the listener confirms that page with the editor's data and onCancel cancels it.